The question bank screen shows duplicated banners and duplicated recommended class entries whenever its data reloads, for example on a refresh or when the fragment is recreated. Each load should replace the previous banner and recommendation content rather than adding to it. A crash is also possible when the response arrives after the fragment has detached.

In the banner response handler I build a banner object from item 1 of the response info and append it to DataManager.Instance().myBannerList. That list is a singleton-held collection and is never emptied first, so every reload adds another copy. The recommended-class block has the same flaw. It loops over the categories taken from SPUtils "classcata" and probably appends into myRecoClassList and myRecoAdClassList. Neither list is reset, so entries stack up across loads. The fix is to clear each list right before it is repopulated. Clearing at that point, rather than in onDestroy or onCreateView, means stale data stays visible until fresh data is actually in hand.

That block also reads a string through the fragment's getResources(). This throws if the fragment is no longer attached when the async callback fires. Going through listView.getResources() avoids depending on the fragment being attached. A check on isAdded() would instead skip the whole update, which I don't want. Any adapters bound to these lists still get their usual notify. A test should load twice and assert that the banner and recommendation list sizes stay the same.